Across the activities, view lookups still cast the result of findViewById (and a ViewHolder's getView) to the target type by hand. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with no behaviour change, consistently across all activities.

In PiaoKaiActivity.initViews, every lookup is written as an explicit cast: ImageView for id_back, TextView for title_name and right_title, EditText for piao_kai_title. Since the generic findViewById that infers its return type from the assignment target, such casts on assignments are redundant. I'll drop them on the assignment lines in this file and do the same sweep in the sibling activities. In the adapter case, the ViewHolder's getView probably needs to be generic too, so that still needs a check.

Where the result isn't assigned, as in the inline ((TextView) findViewById(R.id.piao_kai_date)).setText(...) calls, the cast must stay. Without a target type, inference can't pick TextView and setText wouldn't resolve. So I keep those as they are. Each view's runtime type is set by the layout either way, so behaviour shouldn't change. A successful build and the screens opening as before are the real check. A unit test adds little here.